Spacing values are read from several parallel dimension holders spread across different packages: app.theme.Dimensions, app.dimens.Dimensions, dimens.Dimensions and app.dimension.DimensionTokens. Each uses its own field names, such as horizontalPadding, gap, spacing or spacingXXSmall. This menu and other screens should all read spacing from the single theme-level token set in app.theme, using its common scale (extraSmall, small, medium, large). That way spacing stays consistent across the app and there is one place to adjust it. The menu's current padding and spacing should look the same as today.

The entry menu builds its rows from `Dimensions.current(composer)` in app.theme. It pads the first row by `small` and spaces its items by `extraSmall`. The second row, which only appears when `entries` is non-empty, pads horizontally and at the bottom by `large` and spaces its items by `medium`. These names already match the shared token scale. So in this file the job is to point the import and every call at `DimensionTokens` in app.theme and keep each size name as it is. I expect no visual change here, provided `DimensionTokens` in app.theme defines those four names with the values the menu gets now. I still need to confirm that.

While I'm in these rows I'll also declare the start arrangement as `c0.d_2.i` instead of using the separate `c0.d_2$i` import. That import exists only to name that type, so it can go. The value assigned, `c0.d_2.a`, stays the same. Nothing else in the row setup changes: the composer group keys, `f2_2.a` and the vertical alignments stay as they are.

The other callers are harder, because their old fields don't map one-to-one onto the scale. I'm choosing `medium` for horizontal and vertical padding and for spacing, `small` for gap and `extraSmall` for spacingXXSmall. Those choices can shift the layout if the old values differ, so I need to check the old and new values side by side. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first. A good test is a screenshot or layout comparison of this menu in both states, with an empty and a non-empty `entries` list, to confirm the padding and spacing don't move.